The app has two language lookups on AppSettingsUtils, and many screens and requests still go through `getLanguage2`. These include the poll question load and vote calls, agenda and timeline dates, the activity feed, push registration and date formatting. The goal is for every caller to use the single `getLanguage` lookup. That way the "lang" sent to the server and the locale used for display come from one place and cannot drift apart.

In the poll question fragment, two request builders fill the "lang" parameter from `AppSettingsUtils.getLanguage2(getActivity(), EventManager.getInstance().getEventId())`. One is the poll fetch with eventid, pollid and udid. The other is the vote submission with the question and answer ids. The same call also shows up in the message list, the Oblevio and NorteTix fragments, the session marker, the agenda adapter, the event timeline, push registration, the voting polls loader, the activity feed repository and the date formatter. I want one language accessor, so I'm pointing all of them at `getLanguage` with the same context and event id arguments. I'm not adding a wrapper around either method.

Before doing this I have to check that `getLanguage` takes (context, eventId) and returns a code in the same format that `getLanguage2` produces. The date formatters build locales from it, and the server reads it as "lang". If the codes differ, dates or server replies may change language. Once no callers are left, `getLanguage2` can probably be deleted, but I'll search the rest of the project first. A test should check that the poll fetch and vote requests send the expected "lang" value for an event with a configured language.